The login decorator labels its user-agent parameters with the header name "UserAgent" rather than the standard HTTP "User-Agent". That misleads anyone reading it, and it may not match the login interface it wraps. All three login calls should use the standard name consistently.

The decorator implements LoginInterface and forwards each call to the wrapped instance. performLogin and performFacebookLogin call showProgress first, before the Call is created. The user-agent parameters on loginFirstConnectivity, performLogin and performFacebookLogin are annotated with @Header("UserAgent"), which is not the standard header name. Retrofit probably builds requests from the annotations on the interface, not on an implementing class, so these annotations are mostly documentation here. That is still a reason to make them correct: a wrong name on an override suggests a wrong header is being sent.

I'll change all three to @Header("User-Agent") and leave the forwarding and the showProgress calls as they are. I still need to check that LoginInterface declares "User-Agent" too. If it still says "UserAgent", the request itself sends the wrong header, and the interface must be fixed in the same pass. A test should use a mock server to check that each login request carries a User-Agent header with the passed value and no "UserAgent" header.